The image picker in the résumé editing screen is registered through an unclear contract class, `Q_2(2)`, and a custom `ResultLauncher` wrapper. Nobody can tell from that what the picker does. The screen should use the standard AndroidX photo-picker contract and launcher directly, so the code is readable and easier to maintain.

Today `imagePicker` is a `ResultLauncher` built by wrapping the result of `registerForActivityResult(new Q_2(2), new ContextFactory(this, 7))`. The numeric argument to `Q_2` seems to select which contract behaviour applies. You have to know what 2 means to see that this is an image picker. Other screens follow the same pattern: `Q_2(4)` is used where a permission request is made. I'm switching to `ActivityResultContracts.PickVisualMedia` and typing the field as AndroidX's `ActivityResultLauncher`, with no wrapper. This matches what `MainActivity` already does with its launcher.

The registration stays in a field initializer so it still happens before the activity is started, as the comment requires. Dropping the wrapper changes the field's type. Every caller of `imagePicker.launch(...)` needs a look, because `PickVisualMedia` expects a `PickVisualMediaRequest` and the old wrapper may have accepted something else. `ContextFactory` with case 7 must still handle the `Uri` result, including a null one when the user cancels. A test should check that picking an image and cancelling both flow through without crashing.